Photo uploads in the user presenter, both the ID card upload in doAuthUser and the "picFileStream" upload, send PNG bytes while naming each file ".jpg" and declaring it "image/jpg". The server and anything downstream get data that does not match its label. Uploads should be real JPEG data so the content matches the name and type. Separately, the RTK correction request in rtkCorrect builds its sign from a clock reading that can differ from the time it sends, so sign and time can disagree. They should always use one value.

In doAuthUser and the later picFileStream upload, each bitmap is scaled by ImageFactory.compressPicture with a limit of 640 and then encoded with Bitmap.CompressFormat.PNG at quality 100, which Android ignores for PNG. The multipart part is still named with the current millisecond plus ".jpg" and typed "image/jpg". The name and type are probably what the server expects, and they are what the code already says, so I switch the encoder to CompressFormat.JPEG at quality 100 rather than rename the files to ".png" and change the media type. That keeps the request shape the same and only makes the bytes honest. JPEG has no alpha channel, but these are camera photos of ID cards and the like, so transparency probably does not matter. The 640 scaling stays in place, so payload size remains bounded, and JPEG should generally be smaller than PNG for photos.

In rtkCorrect, the local variable time is read from System.currentTimeMillis(), but the string passed to GetDeviceId.getMD5 makes its own second call. The two readings can land in different milliseconds, so the sign can be built from a different time than the one sent. I build the string from time so both come from one reading. The rest of the method, taking the first 6 characters of the MD5 text and returning early on a shorter result, stays as it is.

I also update the nearby comments. One described the PNG quality quirk. Another said the sign used a separate reading. The picFileStream comment mentioned PNG encoding. A test should check that the uploaded part bytes begin with the JPEG start-of-image marker, and that the time sent by rtkCorrect is the same value used to compute the sign, with a controlled clock if one can be injected.